The withholding payment-transfer process fails silently. If the order's organization has no bank account in the order's currency, it dies with a null pointer. If something fails while creating the payments, it only logs the error and reports success. Users need a clear failure instead of a silent partial result.

Right now CreatePaymentTransfer looks up the organization's bank account with a Query on AD_Org_ID and currency, ordered by IsDefault, and calls ba.getC_BankAccount_ID() straight away. When no matching account exists, that throws a bare NullPointerException with no useful message. Later, the catch block around the payment-creation loop logs at SEVERE and then falls through, so the process ends as if it had succeeded. The comment even says a failure ends with an empty message. The user then has no idea that payments were only partly made.

I'll check ba for null and throw an IllegalStateException with the same Spanish message CreatePayment uses, so both processes read the same. In the catch I'll keep the log and then rethrow e, and leave DB.close in the finally block. Rethrowing, rather than returning an error string, lets the process framework roll back the transaction, so no half-saved payments are left behind. I'll also update the comment to match. Tests should cover an organization with no account in that currency, which should fail with this message and save no payment, and an exception in the loop, which should propagate.